When the container hands out an `EventPublisher` by class, the object it returns is disconnected from the publisher actually registered in the container. Events published through it never reach the registered publisher. Publishing through the handed-out publisher should deliver events to the container's own publisher.

In `getByClass`, if the requested type's key is in the `lock` set and the type is `EventPublisher`, the code already fetches the delegate's value and casts it to `EventPublisher`. It then discards that value and returns a fresh `GuardedPublisher()` with no reference to it. That is the bug: the wrapper has nothing to forward to, so a caller's `publish` call goes nowhere. The doc comment even says the value is "still fetched and cast", which points at the missing link.

The smallest fix is to pass the fetched value into `GuardedPublisher` so it publishes through the real publisher. Returning the raw value instead would drop whatever guarding the wrapper provides, so I keep the wrapper. `GuardedPublisher` probably needs a constructor that takes the delegate, and its `publish` has to forward to it. Other construction sites of `GuardedPublisher` still need a look. I'll update the doc comment to match. A test should register a recording `EventPublisher`, put its key in `lock`, publish through the returned object, and assert that the recorder received exactly that event.